The next-session screen in NextSession no longer builds against the current model and settings APIs. The member session now reports its active sections under a renamed accessor and exposes a session type in place of a focus boolean. AppSettings reads constraints per member and no longer takes a Context for its checks. The screen should compile again and behave as before. It should still scroll to the current group, show "skip workout" only outside a run when constraints are off, and let focus sessions bypass the once-a-day check.

NextSession depends on three APIs that have changed around it. To scroll to the current group, it adds one header row plus each preceding section's exercise count, reading the sections through getActiveSectionsContainingExercise. It decides whether to show buttonSkipWorkout with AppSettings.areConstraintsEnabled(this, memberIdentifier). In buttonStartWorkoutClicked it skips the already-trained-today check when getIsFocus is true, and otherwise calls AppSettings.isLastTrainingDoneToday(this). The settings and model layers now use different signatures: the plural getActiveSectionsContainingExercises, areConstraintsEnabled taking the Member, and Context-free calls, as in PopupEnableNotifications. So this screen has to follow them.

These are straight substitutions. I don't want to add shims that keep the old names alive, because MemberSessionAdapter is already switching to the plural accessor, and two names would drift apart. The focus check becomes a comparison of getSessionTypeEnum against MemberSessionSequential.SessionType.FOCUS. I need to confirm that a non-focus session type always means "apply the once-a-day check", as the old false branch did. That seems likely, but I'll look at the enum's values. The today check becomes isLastTrainingSessionDoneToday; I should check that it reads the same stored timestamp as the old method. For the skip button, areConstraintsEnabled now receives getAppMember() directly instead of its identifier. The old code already dereferenced the member to get the identifier, so a null member fails here either way. I'm not adding a guard.

The row arithmetic doesn't change, so the scroll index must match MemberSessionAdapter's count of one header per section plus its exercises. A test should pin three things. The skip button shows only when duringGo is false and constraints are off. A FOCUS session starts even when a session was already done today. A non-focus session with constraints enabled and a session done today gets the refusal dialog.